Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This includes the two update-dialog builders in BaseActivity and many view holders, activities and fragments. With the current SDK these casts are redundant, and the IDE and lint flag every one of them as noise. We want the codebase cleaned so those warnings go away and real problems stand out. Behaviour must not change, and no layout or resource should be touched.

In BaseActivity, both methods that build the update dialog inflate R.layout.dialog_update. They then fetch updatedialog_tittle, updatedialog_info, ignore, later and update, each with a (TextView) cast on findViewById. The first method also fetches view1 and view2 as plain View. Since findViewById became generic, the declared type of the variable lets the compiler infer the target type, so these casts add nothing. A wrong type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. So I drop the casts and keep the declared types and the calls exactly as they are.

The same cleanup applies elsewhere. Most sites assign into a typed field or local, so inference works. A few need a closer look. In the video view holder the result goes into new WeakReference<>(...). There inference has to come from the field type through the diamond, so I check that the fields are declared with VideoView and ImageView type arguments. In the photo fragment the result is passed straight to into(). Removing the cast there relies on overload resolution picking the ImageView overload, and then the ImageView import becomes unused. In PhotoViewHolder the raw RequestBuilder cast around the Glide chain is also unneeded, and its import can go.

No behaviour is meant to change, so there is nothing new to test. The project should still compile with no new unchecked warnings, and the update dialog plus the touched screens should still inflate and show the same views. A quick manual run of the update dialog and the login screen is probably enough.